The flash-sale goods list adapter is hard to read and maintain. It reaches the Glide image loader through unclear one-letter calls and class names. The same "does this string have text" check appears under different helper names across the adapters (isNotEmpty here, hasText or isValid elsewhere). The price helpers are also named loosely. I want this adapter, and the sibling adapters that share these helpers, to use the loader's normal readable calls and one consistently named set of text and price helpers. What each row shows and does must stay exactly as it is today.

Today the adapter imports a Glide class named `i` and loads images with a chain of one-letter calls: `i.b(context).a(url).a(0.1f)`, an extra `.c(R.drawable.image_loading_icon)` in the non-protocol-relative branch, and finally `.a(holder.goods_img)`. Nobody reading this can tell which step sets the thumbnail, which sets the placeholder and which binds the view. The text checks go through `StringUtils2.isNotEmpty(..., false)`. A sibling adapter calls `StringUtils2.hasText` for the same purpose and another calls `StringUtils2.isValid`, so one idea carries three names. Prices go through `PriceFormatter.formatPrice` and `formatAmount`.

The fix is to name things for what they do. I'll write the image loads as `Glide.with(context).load(...).thumbnail(0.1f)`, with `.placeholder(...)` where the placeholder was already set, and end with `.into(holder.goods_img)`. The two branches stay as they are. A URL starting with "/" still gets "http:" prepended. Only the other branch sets the loading placeholder. I considered keeping `StringUtils2` and just picking one of its three method names, but the same cleanup touches every adapter anyway. A single helper class with a single `hasText(String, boolean)` entry point reads better than keeping a class whose name says nothing, so the string checks move to `StringHelper.hasText`. On the price side, `formatPrice` becomes `format` and `formatAmount` becomes `formatCents`. The new name reflects what is passed in, the growth value cast to int, which is probably a cents amount; I should confirm that against the formatter's body before settling on it.

The edge cases that must not move are these. A row whose title fails the text check still returns before any image, price, label or listener is bound. The second title check inside the method stays as it is. The "￥" span still covers only index 0 to 1 at 12 dp. Volume strictly above 10000 is still shown as a formatted count in 万, and exactly 10000 still shows the raw count. The share path still feeds `Double.parseDouble` the formatter's output for `getZkFinalPrice`. So `format` has to keep returning text that parse accepts. The comment there still refers to `formatPrice` by name, and I should look at whether it wants updating too.

Other code has to follow. `PriceFormatter` must expose `format` and `formatCents`, and the string helper class must exist with `hasText`. The home list adapter, the recommended-goods row type and the sort adapter all drop their `StringUtils2` imports and `formatPrice` calls in the same sweep. The row type also moves from `a_2` and its `a(...)` overrides to `ItemTypeBinder` with `getType`, `buildHolder` and `bindDataToHolder`. Those adapters also pick up the lowercased `presenter` and `contract` packages. Any other caller of the old names still needs a search before the old helpers can go, or the build breaks.

I am choosing the readable Glide methods that the home list adapter also moves to in the same sweep. That way all adapters look alike, and the builder chain names thumbnail and placeholder the same way in each.

A test should pin down three things. First, `hasText` with the false flag must answer the same as the old `isNotEmpty`, `hasText` and `isValid` did for null, empty and whitespace input, since the old behaviours may have differed slightly and that needs checking. Second, `format` output must round-trip through `Double.parseDouble`. Third, `formatCents` must produce the same text `formatAmount` did for the same int. A binding test on a row with an empty title should confirm that nothing beyond the early return is set.